When a user clears an optional UnitField that previously held a non-zero value, the field silently becomes 0, but validators and dependent logic are not told unless a commit was already pending. Clearing such a field should count as a real change: it should notify validators and mark the field dirty.

Right now, when the text is empty and the field is optional, the code sets value, lastValue, lastText and committedText straight away. This immediate commit means the later commitChange sees no difference and does nothing. Validators are called only if commitPending is set. So if a user deletes a non-zero value, nothing reacts. Dependent checks stay stale, and dirty is never set, so the edit may not be seen as unsaved. The old comment states this limitation openly.

Before overwriting lastValue, I check whether it was non-zero. That comparison is the only place that still knows the old value. If the field is really being emptied, I set dirty, and notify validators only when globalLock is off, so locked or programmatic updates don't trigger a cascade. The existing commitPending path stays unconditional. Clearing a field that was already 0 should stay silent. I'll update the comment to match. A test should clear a non-zero optional field and expect one validator call and dirty set, then repeat with globalLock on and with a zero starting value, expecting no call.